When updating parameter mappings through updateParametersMapping, a failure while creating, modifying or deleting a mapping is printed to the log and then ignored. The caller gets back an empty Datagroup, just as if nothing had happened, and cannot tell that the operation failed. Failed create, modify and delete actions should report an error to the caller instead, so users know their mapping change was not applied.

Right now each branch of updateParametersMapping wraps its call to Parameter6WServices (addMapping, modifyMapping or deleteMapping) in try/catch blocks. Every catch only calls printStackTrace. The method then returns retGroup, which was never assigned, so whatever it held before the call comes back as the result, probably an empty Datagroup. The only error that reaches the caller is a FoundationException raised while unpacking or reading the action. For the create path, the separate catches for IOException, ParserConfigurationException, SAXException and XPathExpressionException add nothing, because a general Exception catch comes after them anyway. The cause of the silent failure is simply that nothing is rethrown. I'll keep the printStackTrace for logging and follow it in each catch with a throw of FoundationUserException wrapping the cause. That keeps the signature, which already declares FoundationException, and I'm assuming FoundationUserException is a subtype of it, which still needs a quick check.

I could merge the create catches into one, but I'll leave that structure alone and just add the rethrow to each catch so the change stays small. The method's doc comment also has to be updated: it currently says failures return an empty Datagroup and should instead say they are rethrown. A test should stub each of addMapping, modifyMapping and deleteMapping to throw. It should then assert that FoundationUserException comes out with the original exception as its cause, and that a successful call still returns the service's Datagroup.